Several bean classes describe the same merchandise item, with its picture list, a nested merchandise record holding id, name and price, and often a sales volume, and each class repeats every field and accessor. Keeping these copies in step is error-prone. They should share one definition so that the JSON shapes stay the same and adapters can handle them uniformly.

MerShopBean.PagerBean.ResultBean declares its own merPictures list, its own merchandise field, and a nested MerchandiseBean with id, name and price. Those are the same members SearchInStoreBean.MerchandisesBean already provides. I plan to have ResultBean extend that class and keep only salesVolume, which is the one field it adds. I am choosing inheritance over a shared composed field because the JSON keys have to stay exactly where they are. Inherited private fields are still filled by Gson-style reflection, so a subclass keeps the wire format flat. One thing I need to check: getMerchandise now returns SearchInStoreBean.MerchandisesBean.MerchandiseBean rather than the nested type I am deleting, so any caller that names MerShopBean.PagerBean.ResultBean.MerchandiseBean has to be updated.

This class becomes a base for the others too. ShopListBean.MerchandisesBean and StoreDetailBean.MerpicsBean will extend it, and ShopList2Bean.ResultBean will extend SearchInStoreBean.MerchandisesBean directly. A test should parse a sample response into ResultBean and assert that merPictures, the merchandise id, name and price, and salesVolume all come back filled.